PassRewardDispatcher is imported from several different packages across the codebase, and its entry point has several names: showReward, grant and dispatchWithTitle. Callers should share one package and one method name, so that reward dialogs such as NewLandmarkDialog stay consistent and easy to follow.

In NewLandmarkDialog, the click listener on the landmark reward button calls PassRewardDispatcher.showReward. It passes three things: the merge_landmark_reward rewards from RewardRegistry, the title key "vstring/title_merge_landmark_reward", and a Runnable. The class is imported from app.rewards. Other callers import the dispatcher from app.billing, app.reward, app.purchase, rewards, reward and a5. They also call it as grant or dispatchWithTitle with the same three-argument shape, which is rewards, a title or null, and a callback. So the fragmentation comes from naming, not from different behaviour.

I'm settling on app.pass as the single package and dispatch as the single method. Here I only change the import and the call name, and I keep the arguments and the Runnable exactly as they are. Every other call site has to move at the same time, or the build breaks. A test should check that clicking the landmark button still shows the merge_landmark_reward rewards under the same title and still runs the callback.